Null checks on parameters here go through a cryptic import, t1.m.c.k, and its one-letter method e. Other classes use a similarly opaque Intrinsics.e. Callers should instead use the standard Kotlin runtime null-check helper, so that readers and tooling recognize what these checks do.

LocationStateReceiver imports t1.m.c.k and calls k.e on its inputs. It does this for the DeviceLocationProvider passed to the constructor, checked under the name "appLocationManager", and for context and intent in onReceive. The meaning of k.e is unclear from the name alone. From its usage it is probably a non-null parameter assertion. The readable equivalent in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will swap the import and the three calls, keeping the same arguments and the same message strings. The reported names then stay as they are, and so does the behaviour. The rest of onReceive does not change: it still reads listener into a local before null-checking it.

The same rewrite runs across many other classes. Some call t1.m.c.k.e fully qualified, and others use a bare Intrinsics.e. These need the identical substitution, along with nearby opaque names such as Single.o, which becomes Single.just. I will do a plain rename and not wrap it in a local helper, so the code keeps matching the standard runtime API. I still need to check that the kotlin-stdlib version on the classpath provides checkNotNullParameter. I also need to confirm that no t1.m.c references remain anywhere. A test should pass null into the constructor and into onReceive and assert that a NullPointerException names the right parameter.